Three things on the statistics screens mislead people. On the screen-time statistic, nothing shows which range tab (Year, Month, Week, Day) is chosen. The daily-limit line is drawn on every range, even where a bar is not a single day, so comparing it with that bar makes no sense. And when the previous period had no use at all, the app statistic and the report both say the usage is the same as before, which is false. The chosen tab should stand out, the limit line should appear only where bars are single days, and with nothing to compare against, no comparison line should appear.

Today `UsageLimits.chartLimit` always returns the screen-time limit or the pickups limit, whatever the range, on the assumption that every range's bars are days or day averages. I am narrowing it so it returns a value only for `typeIndex` 1 and 2, the week and month ranges, and null otherwise; the return type becomes nullable. Callers that read the limit probably need a look so that null means no line is drawn. In `ReportPresenter` and `AppStatisticPresenter`, the condition `before == 0L || total == before` (and its `previous` twin) maps an empty previous period to `app_statistic_compare_same`. I am splitting it so an empty previous period gives an empty tip and only a true tie says "same". For the tabs, `TextSegmentTabLayout` gives each tab's text view the `statistic_range_text` colour resource, which is probably a selector keyed on the selected state.

In the statistics test class, one test opens the screen-time statistic from Home's line view. It finds each visible tab by its text and collects the ones whose current text colour is `blue_accent_color`. It checks that only "Day" is marked at first and that the visible `StatisticChartView` carries a null limit. After clicking "Week" it checks that only "Week" is marked and that the limit equals `AppSettings.instance.screenTimeLimit()`. Checking the `chartData` limit, not pixels, keeps the test independent of drawing. Matching only shown views avoids catching off-screen pages.

A second test reads `app_statistic_compare_same` and asserts it does not appear on the app statistic or in the visible text of the first report page. The fixture with two days of use probably leaves the previous period empty, so it pins down the zero-before case. The equal-totals case still shows "same", and this test leaves it alone.